The notes list ignores each note's saved colours. Every row shows the note text in the default style, even though the edit screen shows the same note in its chosen text colour and background. The list should show each note in those saved colours, so that it matches what the user picked when editing.

In the fragment's adapter, the bind step sets the date and the note text with String.valueOf and then attaches a click listener to lnCover. It never reads the entity's text colour or background, so every row looks the same. The entity stores both colours as strings. The test data holds values like "-256" and "-16776961", which are signed ARGB ints written as text. That means Integer.parseInt turns them straight into colours that setTextColor and setBackgroundColor accept. A null or non-numeric value would make parseInt throw, unlike the String.valueOf calls next to it. I assume saved notes always carry both values, but that still needs a check against how notes are saved.

The NotesActivity adapter has the same bind code and needs the same two lines, so the two list screens stay consistent. A test should open the main screen and read the first row's textView_note. It should check that getCurrentTextColor is 0xFFFF0000 and that the ColorDrawable background colour is 0xFF00FF00, which proves the stored strings reach the view.